SendStats is being moved to a clearer marker-style vocabulary, with markPreSend, markSent and markFailed replacing the old finish and fail names. SendRpcCallback still uses finish and fail, so it has to follow the new names. Otherwise the send-stat flow stops compiling and RPC send outcomes are no longer recorded.

SendRpcCallback records the outcome of an RPC message send. When the send succeeds, it converts response.data into an HIMMessage with ConvertUtil.fromSendResult and calls SendStats.finish with that message's localId. When it fails, it builds an AHIMError in the server domain from retCode and developerMessage and calls SendStats.fail with the original message's localId. SendStats now uses the marker-style names. The other callers are being moved over as well: PreSendCallback, SendMessageListener and MessageHook, which uses markPreSend. So this file must switch to markSent and markFailed, or it will be out of step.

Nothing else should change. The arguments stay the same: on success the id comes from the converted result, and on error it comes from the original message. The calls also stay where they are, before the monitor logging and the DAO update or the failure handling.

I still need to check that nothing else calls finish or fail. A compile of the module is the main check. A test could assert that success records markSent with the converted localId, and that an error records markFailed with a server-domain error carrying retCode.